The presenter method that rebuilds and pushes the device list to the view is named saveState, but it saves nothing. It redraws the list after mode switches, searches, loads and resumes. The misleading name makes callers such as the main page fragment hard to read. It should be renamed so the name says what the method does, with no change in behaviour.

Today DeviceListContract.Presenter declares saveState, and DeviceMainPagePresenter implements it by rebuilding the full list (devices, or their expanded channels) and handing it to the view. The presenter calls it after cached load, search, online filtering, list load success, the refresh handler and toggling list mode. The fragment calls it from onHiddenChanged, setUserVisibleHint and onResume. In onResume it is skipped on the first resume via firstResume. Nothing is persisted, so the name is simply wrong. I am choosing showDeviceList because it matches what the body does and reads naturally next to loadPushState and showFailure at the call sites.

This is a pure rename, so every call site and the interface declaration must change together. Comments that mention saveState also need updating: the firstResume field comment, the onResume comment, the presenter's class doc and the collectChannels doc. Other implementers or subclasses of the contract probably exist and still need a look so they don't break or silently stop overriding. Tests should confirm the same calls still happen, including skipping on the first onResume and running on later ones.